The buy-car-by-brand screen doesn't hold together after the adapter and listener interfaces in the app were unified. Its field initializers still construct listener classes under names that don't match the helper classes now in use. The brand adapter is wired through an old setter name. The brand-chosen handler also needs somewhere on the activity to keep the chosen brand's id. The screen needs to build and behave as before: pick a brand, load its series, remember the brand.

Right now the activity creates its resultCallback, brandChosenListener and serialSelectListener from BrandResultCallback, BrandChosenListener and SerialSelectedHandler. The per-activity helper classes these fields should now use are BuyCarbyBrandListener, BuyCarbyBrandSerialSelectListener and BuyCarbyBrandSelectListener. The brand-chosen helper now writes selectedBrandName and selectedBrandId on the activity. It also calls activity.httpClient.sendRequest with activity.resultCallback and request code 1. The activity only has selectedBrandName, so I add a selectedBrandId field next to it.

In loadBrands, brandsAdapter.setOnBrandChosenListener becomes setListener. The sibling screens and the filter view now call the adapter that way, so this keeps all callers consistent. I'm not renaming fields on the helper side, because the helpers already target this activity's names.

The field initializers run before onCreate, so the three listeners must still be plain field initializers; I keep them that way. I should still check that loadSerials, hotBrands, serialsByBrand and serialBrandNames exist and are accessible to the helpers. A test should select a brand and assert the model request is sent with code 1, the name and id are stored, and the serial lists are cleared.